The share button on the publish-success reminder goes through the generic share channel, not Douyin. After a user publishes, sharing from this view should go straight to Douyin, which is the flow the product wants to promote from the upload-complete screen.

Right now PublishReminderView builds its success view from R.layout.ri, finds shareButton by R.id.arq, and sets shareHelper to a new ShareChannelImpl. That is the general share-channel implementation, so the button follows the default channel routing and has no Douyin-specific handling. The view only needs something that satisfies the ShareChannel contract for a Douyin target, so the fix is to build a DouyinShareTarget from the share.wx package in its place. I am not branching on a channel type inside ShareChannelImpl, because a dedicated target keeps the Douyin logic in one place and leaves other callers of ShareChannelImpl alone.

I still need to check that DouyinShareTarget implements every ShareChannel method the view calls, and what it does with BaseShareContent, probably a video path or cover. I also need to see what happens when Douyin is not installed. The ShareSettings lookup stays the same. A test should confirm that tapping shareButton after a publish reaches the Douyin target with the expected content.